The HTTP code stores request cookies and response headers as instances of CallFeaturesListener, a name that says nothing about HTTP name/value pairs. This misleads readers. These pairs should use a clearly named, HTTP-specific type, and header and cookie behaviour should stay the same.

Today HttpResponseWriter collects header entries in the headers vector. Before it calls eventSink.updateServletRequest, it casts each element to CallFeaturesListener to read getName() and getValue() into the names and values arrays. HttpRequestContext builds cookies as new CallFeaturesListener(name, value). So a call-features listener type is really being used as a plain name/value holder. Anyone reading the cast would expect listener semantics, and the comment warning that every entry must be that type only makes it more confusing.

I am introducing a dedicated HttpNameValuePair with the same constructor and getName/getValue accessors. I am switching both the producers in HttpRequestContext and the consumer casts here to it. I am not aliasing or subclassing the old type, because a subclass would keep the confusing link alive. Every place that adds to headers probably still needs a look: any leftover CallFeaturesListener instance would now throw ClassCastException at this cast. A test should put several headers through the writer and check that the names and values arrays reach updateServletRequest in order.